The notifications mapping builds `MobilePhone` and `DeliveryMethod` with named arguments that no longer match those models' constructor parameters, so the provider fails to compile. It needs to build against the current models without changing what data it produces.

Today `NotificationsProvider` builds each `MobilePhone` with `phoneNumber = ...` and each `DeliveryMethod` with `type = ...`. The model parameters are probably now named `number` and `methodType`. The receipts provider has the same kind of drift, where `ReceiptImage` now takes `fileFormat` and `base64`. So this is a rename to line up with the data classes, not a change in behaviour. I could rename the models' parameters back to suit the provider, but the models look like the shared contract, and other providers are being changed to fit them. So I fit the call sites to the models instead.

The values must stay exactly as they are. The leading character of `PhoneNumber` is still dropped only when the length is greater than 1. `RegisterStatus` still goes through `MobilePhoneStatus.fromInt`, and the `enabled` branches stay untouched. I still need to grep for any other place that builds these models or reads `.phoneNumber` or `.type`. A test should check that a phone such as "+123" maps to "123", that a single-character number is left whole, and that the delivery method type is carried through.